In BikeNumberPresenter, a valid bike number is broadcast through MessageManager with a bare numeric message id, 16. Nobody reading it can tell what the message means, and a typo could send it to the wrong listener. The broadcast should use a named message type, in line with how the rest of the app is moving away from magic numbers.

When the entered bike number passes the format check and `view.isPayEnabled()` is true, the presenter calls `MessageManager.getInstance().notifyMsg(16, view.getPayAmount())` and then `view.backAction()`. Otherwise `isChoose` decides between closing the dialog and showing the result. The literal 16 is the only link between this sender and whoever listens for it. Sibling presenters are switching their `notify` calls to `Message.Type` constants, such as `ADD_TRIP_COMMENT_SUCCESS` and `REFRESH_USERINFO_IN_MAIN`, so this one should match.

I'll import `com.lorlerex.app.utils.message.Message` and pass `Message.Type.BIKE_ID_SCAN_SUCCESS`, updating the comment to name it. Whether that constant already exists and equals 16 still needs a look. If it doesn't, I'll add it with value 16 so receivers keep matching. A test should confirm the constant's value and that the payment path still sends the pay amount before going back.